When a route has no opening hours for a chosen weekday, the order calendar still offers collection times: either another day's slots or those left over from the date picked before. A day without opening hours should show no time slots, and the "no time slots left for this date" message should appear.

In loadTimeSlots the code walks the route's opening hours looking for the entry for todayNum and breaks when it finds one. It then only checks that times is not null. The guard therefore probably lets through an entry that belongs to another weekday, likely the last one the loop visited when nothing matches. Slots then get built from the wrong day's hours. The early returns also leave timeSlots exactly as the previous date set it, so stale slots can still be shown. I will reset timeSlots to an empty array at the start, and treat times as usable only when times.getDay() equals todayNum.

The cutoff check earlier in the activity has the same loop-and-null pattern against adjustedTodayNum, so it gets the same day comparison. I am choosing the day check over restructuring the loops because it is the smallest change that keeps both sites consistent. A test should remove one weekday's opening hours, tap a date on that weekday after tapping another, and expect the "no time slots left for this date" dialog rather than any times.